The email composer destination in the purchase-order detail navigation graph is registered with a lambda that has the wrong shape. It declares itself as a lazy-list item content and casts its receiver to NavGraphBuilder. At runtime, Navigation Compose invokes a composable destination with an AnimatedContentScope receiver, so opening the email screen can fail on that cast. The email screen needs to open and render normally.

PoDetailScreenContent2 is the body passed to `composable(...)` for the email route. Today it implements LazyItemContent3 and casts its first argument to NavGraphBuilder. Navigation Compose calls a destination's content as a four-argument function. The receiver is the animated content scope, then the NavBackStackEntry, the Composer, and the changed flags. A NavGraphBuilder cast on that receiver cannot succeed. The null checks also go through a `Checks` helper that I would rather not depend on here.

I'll make the class implement kotlin's Function4 directly. That matches the arity `invoke` already has and what `composable` expects. I'll cast the receiver to androidx.compose.animation.AnimatedContentScope. The receiver isn't used beyond the null check, so nothing downstream changes. I'll switch both null checks to Intrinsics.checkNotNullParameter and keep the same parameter names. The rest of `invoke` stays as it is: reading subjectBlankState from the PoEmailViewModel and the replace-group structure. I still need to check the call site that constructs this class, to make sure it passes the object where a Function4 content lambda is accepted. A test should navigate to the email route and confirm the screen composes without a ClassCastException, with the subject-blank state still driving the UI.